On the 仓储 screen, each city tab should list only that city's warehouses. If I swipe to 上海 and back to 天津 before 上海's list has loaded, the late 上海 reply is taken by whichever tab is selected when it arrives. So 天津 ends up showing 上海's warehouses and 上海 stays wrong. Each reply should land on the tab of the city it was requested for, however the user swipes. A test should cover this.

Right now, when a storelist reply (message 102) arrives, i331Fragment accepts it if obj is "user", act is "storelist", and its own index equals the activity's getCurrentIndex(). That value is whatever onPageSelected last set. So the rule is "the selected tab takes the reply", not "the tab that asked takes it". With a slow backend, a swipe to 上海 and back means 上海's reply arrives while 天津 is selected. 天津's fragment takes it and the 上海 fragment never gets its data. The reply already echoes the requested city in its "content" field, so each fragment can compare that with its own title and accept only its own city. That routing no longer depends on timing. Keeping the index check would leave the race in place, and so would tracking request order. I'll keep currentIndex in the activity, since other code may still read it. Its comment should just describe it as the selected tab, with no more talk of routing. One thing to check is that title really holds the same city string the request sends as content. I'm assuming that from how the request is probably built.

The test logs in, starts i331Activity, and waits for the first storelist reply. Then, while holding the store's lock so the backend can't answer, it sets the pager to 1 and back to 0. After the second reply it waits briefly. It reads each tab's fragment through its "android:switcher" tag and joins the R.id.text2 texts in its list. Tab 0 must read only "公司地址：天津" and tab 1 only "公司地址：上海". That pins down that a late reply doesn't leak into the wrong tab.